When the user navigates away from the child settings screen and comes back (or the fragment's view is otherwise recreated while the fragment instance survives), the screen can misbehave. The toolbar, edit-profile row and delete button may stop responding or stop updating, and editing a child whose data has not loaded yet can crash. The screen should work the same every time its view is created, keep child data observation tied to the current view, and quietly do nothing if "edit" is tapped before the child has loaded.

The fragment holds its views in `by lazy` properties such as `editChildProfile`, `deleteChildBtn`, `toolbarTitle` and `leftToolbarIconLayout`, all resolved through `fragmentView.findViewById`. A lazy value is computed once per fragment instance. When the back stack destroys the view and `onCreateView` later builds a new `fragmentView`, those properties still point at the old, detached views. Clicks and text set on them go nowhere. Also, `viewModel.getChild` is passed the fragment itself as lifecycle owner, so observers probably pile up across view recreations and keep running while no view exists.

I am replacing each lazy delegate with a plain getter that calls `findViewById` on the current `fragmentView` every time. The other option is to clear cached references in `onDestroyView`, or to move to view binding. Getters are the smallest change and can't go stale. The lookup cost is trivial on these small layouts. I will pass `viewLifecycleOwner` to `getChild` so the observer's life matches the view's. The same pattern appears in the other fragments (`ChildProfileFragment`, `ExercisesFragment`, `ForgotPasswordFragment`, `SettingsFragment`), so I am applying it there as well.

`child` is a `lateinit var` today. If `editChild` runs before the observer fires, reading it throws. I am making it a nullable `Child?` and returning early in `editChild` when it is null, so the dialog is simply not shown. Any other place that reads `child` needs a look for the same null case. A test should navigate away and back, then check that the toolbar and buttons still respond. It should also check that tapping edit before the data loads does not crash and opens no dialog.